When the user identification dialog is opened without an order screen, as the counter order's closing does, and then cancelled, the application's function keys stay routed to the closed dialog's shortcuts. The dialog should return key handling to the application once it closes.

Right now `initDefaulListener` in `InformarUsuarioFrame` pushes a custom `EventQueue` onto the system queue. That queue sends every KEY_PRESSED event to `ouvirEventosTeclado` so F1/F3 reach the dialog. I don't see a matching pop when the dialog goes away. So after a cancel, the pushed queue probably stays as the system event queue, and later function-key presses keep going to a dialog that is already gone. The fix belongs in the same queue. It already sees every event, so when it dispatches a WINDOW_CLOSED whose source is this dialog, it can call `pop()` on itself. I prefer that to hooking each close path, such as cancel, confirm or the window close button. Every way of closing ends in WINDOW_CLOSED, and `pop()` only makes sense from the queue that was pushed.

The test logs in, then records the system event queue on the EDT before opening the dialog. It opens `showDialog(null, null)`, which is the no-order case, presses `btnCancelar`, and waits for the dialog to close. It then checks that the system event queue is the same instance as before.